In the playing list, the VIP badge is shown on the wrong songs. It appears on free tracks, and then every non-lossless row shows it anyway. The badge should appear only on fee, VIP or album-pay tracks, and never on lossless ones, so users can tell which songs need payment.

Right now `showVipImg` is the negation of `item.isFeeMusic() || item.isVipMusic() || item.isAlbumPayMusic()`, so `vipView` is shown for free tracks and hidden for paid ones. The `isLossless()` check that follows makes it worse. Its else branch calls `ImageUtils.showView` unconditionally, which overrides the earlier decision, so every non-lossless row ends up with the badge. Only lossless rows hide it. That is two separate bugs in one spot.

I'll remove the negation so the flag means "this is a paid track", and make the non-lossless branch show the view only when `showVipImg` is true. I considered folding everything into a single `showVipImg && !isLossless()` expression. Keeping the existing branches with a guard is a smaller change and reads clearly. Because rows are recycled, every path still has to show or hide explicitly. A non-lossless free track gets hidden by the first block, and the second block leaves it alone. A test should cover free, paid, lossless paid and lossless free items, and check the final visibility of `vipView` in each case, including on a reused view holder.